The non-null markers on StartConfigReader, StartConfig, ConsentManager, BoundedCache and related types use an unclear project-local annotation, g.n0_2. IDEs, lint and Kotlin callers do not recognise it. The interface should carry the standard AndroidX non-null annotation so tooling and callers see its contracts.

Right now StartConfigReader marks its guaranteed-present values with g.n0_2. These are getConsentManager, getContext, getSdkSecret, getSettings, getAppGuid, getPackageName and getSessionId. The nullable ones, such as getDeviceIdOverride, getActiveDeviceId and getInstallReferrer, use g.p0_2. Nothing in the Android toolchain knows what g.n0_2 means, so nullability checks and Kotlin platform-type inference see nothing. I will swap the import to androidx.annotation.NonNull and change each use. That gives the same meaning with an annotation the tools understand. I'm keeping g.p0_2 and g.d_2 for now so the work stays mechanical and easy to review. Moving to Nullable can be a separate pass.

This has to happen together in the implementing class, StartConfig, and in ConsentManager. It also has to happen in the other users of g.n0_2 such as BoundedCache and GifOperations. That way overrides agree with the interface and nothing still imports the old annotation. I still need to check that the androidx.annotation dependency is declared for every module touched. Behaviour does not change, so the check is a clean compile and a lint run with no new nullability warnings.